The Weibo share screen compresses its thumbnails and shared images with its own helpers, compressThumb and compressBitmap. Other share screens use the common image tools. I want the Weibo webpage and image shares to use the shared compressToBytes routine as well, with the same size limits as now. Compression for every share channel should then live in one place, and a change to the limits or quality applies to all of them at once.

WeiboShareActivity decodes the incoming bytes and then calls its own helpers. For the webpage thumbnail and the image thumbnail it calls compressThumb(bitmap). For the full image it calls compressBitmap(imgBitmap, 2 * 1024 * 1024). The shared library already has a Bitmap.compressToBytes(maxSizeBytes, recycleBitmap) extension, plus a one-argument form that defaults to 32768 bytes. Other share code is moving to these, so I point this activity at them too. The thumbnails use compressToBytes(false). The full image uses compressToBytes(2 * 1024 * 1024, false), which keeps the 2 MB cap written here. I still need to check that compressThumb really capped at 32 KB, so the thumbnail limit doesn't change without anyone noticing. I pass false for recycleBitmap because the old calls didn't say anything about recycling. That choice should be confirmed against what the helpers did.

The edge cases stay as they are. A null thumbImgBytes still fails on !!. An undecodable array still gives a null bitmap, which now reaches the extension call instead of compressThumb, so the comment needs that name updated. I also need to check whether compressThumb and compressBitmap have other callers before they are removed. A test should check that each thumbnail comes out at 32768 bytes or less, that the shared image is at most 2 MB, and that both still decode.